The callback listener that forwards results to screens no longer matches the screens it drives. The login screen's binding now names its fields differently: username, password and the remember/biometric checkbox. The base-activity accessor on fragments has also changed. As a result this listener does not compile against them. Separately, the account book screen shows the user's own current and savings accounts when it should list saved counterparties, with this bank's first and other banks' after. Please bring the listener in line with the screens and make the account book show counterparties.

Today SwitchCallbackListener dispatches a status value to whichever screen its kind selects. For the biometric config screen, status 52 or 2000 hides loading and opens a success dialog built from fragment.getBaseActivity(). On login it reads username and password from activity.binding.usernameInput and passwordInput, trimming only the username. It reads biometricCheck to decide whether to offer biometric setup. For the account book screen, status 54 fills the adapter with SharedPreferences.currentAccounts and then savingAccounts, all typed as Account.

The screens have moved on. The login layout binding now exposes etUsername, etPassword and checkRemember. The fragment base offers baseActivity() in place of getBaseActivity(). So the listener has to follow those names. Only the references change; the trim behaviour stays the same, with the username trimmed and the password untouched. So does the rule that biometric setup is offered only when the box is ticked and biometrics are not yet enabled. I should still check that checkRemember really is the box meant for the biometric choice and not just a "remember me" flag, because the branch logic depends on it.

The account book is the real behavioural fix. It is meant to list counterparties, so the list becomes AccountBookResponse.CounterParty. It is filled from SharedPreferences.wibCounterPartyList first and oubCounterPartyList second, which keeps this bank's entries at the top. I'd rather do this than map accounts into some shared shape, because the adapter's accountBookList has to hold CounterParty too. I need to confirm its element type, and the type of both preference lists, or the addAll calls won't compile. Clearing and refilling the list in place before notifying stays as it is. An empty list from either bank should simply contribute nothing. If those preferences can be null, that needs a look.

A test should pin down that status 54 puts every this-bank counterparty ahead of every other-bank one, in their stored order. It should also check that the adapter holds exactly that combined list afterwards. For login, it should check that a username with surrounding spaces is trimmed while password spaces survive.